In the csgo branch of BetStoreItemsAdapter, the local variable that holds the tv_rarity view is named tvQuality, even though the quality view is hidden right above it. The mismatch invites mistakes when editing this code. Rename the variable to match the view it holds, with no change in behaviour.

In the csgo branch, the adapter hides tv_quality and then fetches tv_rarity into a local named tvQuality. It puts the exterior text in that view, prefixed with the stattrak text and shown in csgo_yellow when the quality id is "9", and in white otherwise. The comment already says the rarity view carries the exterior text, so the name is the only thing that is off. Someone reading tvQuality.setText could easily think the hidden quality view is being filled, or could "fix" it by pointing it at tv_quality and break the display.

I'm renaming the local to tvRarity and updating every use inside the if/else. I'm leaving the view id and the comment alone, since both already say rarity. The local is scoped to this block, so nothing else in the file needs to change. A test would only need to confirm that tv_rarity still gets the same text and colour for quality id "9" and for other ids.